The player keeps working after it is torn down. After release(), the once-per-second progress timer keeps ticking. When the video screen is cleared, reload() restarts playback at the current position when it should dispose of the player. Progress ticks also reach the player off the main thread. Teardown should stop everything, free the player, and have ticks handled on the main thread.

Right now release() only calls playbackControl.stop(), so the Flowable.interval timer subscribed in the progress code keeps firing every second. reload() calls playbackControl.restartCurrentPosition(). As I understand the flow, VideoController.clear() calls reload() right after release(), so clearing the screen ends up restarting playback instead of freeing the player. That flow still needs confirming against VideoController. The interval runs on Schedulers.computation(), and nothing switches threads before subscribe, so playbackControl.isPlaying() and whatever runs after it are called on a computation thread. The player is probably only meant to be touched from the main looper.

My fix: release() stops the progress timer first and then stops playback. reload() calls playbackControl.release(), and I'll add a comment saying it is the final teardown step. For threading, I'll add observeOn through a Handler bound to the main Looper, wrapped as an Executor. This avoids pulling in RxAndroid. A tick that was already posted to the handler may still run after the subscription is disposed, so the isPlaying() guard still matters. Tests should check that no ticks arrive after release(), that reload() frees the player, and that tick callbacks run on the main thread.